Toast calls across the app are split between two helpers in the general utils package, ToastUtils2 and ToastUtils. We want one helper used everywhere, including the mic-seat adapter and the delete and upload callbacks. That way toast behaviour is consistent and one copy can eventually be retired.

Right now BaseVoiceWheatAdapter imports ToastUtils2. When a seat has replyLianMaiUserId > 0, it calls ToastUtils2.show with the current_mic_seat_cannot_apply string instead of passing the tap to the listener. The same pattern appears in many other places: the emoji adapter's too-often toast, the delete and cover-upload callbacks, the room type page, the chat copy helper and the topic detail screens. This is a mechanical swap to ToastUtils. Method names stay as they are: show stays show, and showToast in TopicDetailVM stays showToast. Each call is a one-for-one replacement, and the messages and control flow stay the same.

Before I trust the swap, I still need to check that ToastUtils really exposes both show and showToast with the same String signature. I also need to check that it handles a null message, since some callers pass e.getMessage(). Any caller I miss will keep using ToastUtils2, so a project-wide search for it is needed. A useful test is tapping a seat with replyLianMaiUserId set. It should still show the toast and should not invoke the listener.